After pulling up the sub-account list on the account management screen to load more, the list shown after adding, editing or deleting a sub-account should be rebuilt from page 1. Otherwise it may be wrong or empty. The test should cover this.

The sub-account test logs in and opens AccountManageActivity. It waits for one row, "小周 13800000006", then adds, edits and deletes, checking the list after each step. It never pulls the list up, so the paging state is always at page 1, and a reload that fails to restart from page 1 would go unnoticed. Related tests for the model drawer and the spec popup are being changed the same way. That suggests the list screens probably keep the page they advanced to and reuse it on the next load. Where this screen's app code does that still needs a look.

I want the least intrusive way to cover it. I will pull up `ptr_lv` once, right after the first listing, and then `settle()` so the page-2 request finishes. The existing row assertions after add, edit and delete then check that each reload starts at page 1. The flow and its expectations stay as they are, and only the Javadoc gets a note.